In AndroidSupport, the Wi-Fi helper methods, including EnableWifi, each contain a stray call to UnityPlayer.currentActivity.getApplicationContext() whose result is discarded. It does nothing useful and makes readers wonder whether it matters. Tidy it up so each method reads cleanly and behaves the same.

In both methods the code stores UnityPlayer.currentActivity.getApplicationContext() in appContext, then calls the same thing again on the next line and throws the result away. Only appContext is used to fetch the WifiManager, so the second call is dead weight. It is probably a leftover from editing. Getting the application context has no side effect that matters here, so dropping it changes nothing at runtime.

I could instead fold the two calls into one inline expression. Keeping the named appContext fits better with the comment above it, which explains that the application context keeps the WifiManager from being tied to the activity's lifetime. So I am only deleting the duplicate in each method and leaving the try blocks and the cast alone. There is no new behaviour to test. A quick check that enabling Wi-Fi through EnableWifi, and the other helper, still works on a device is enough.